The crop screen still relies on the old bitmap helper in the photo editor library, which is being retired in favour of a consolidated bitmap utility. The crop screen needs to resolve the picked image's path and decode it at roughly screen size through the new utility, so it keeps working once the old helper is gone and loads a suitably downsampled image.

CropScreen imports BitmapFilter from com.galtedor.photoeditorlab.util. It resolves the image uri with getPath and decodes at screen size with decodeBitmap into BitmapHolder.bitmap. It also builds a "file://" uri from the same path for ImageLoader.getInstance().displayImage in onPostExecute. The replacement class lives in com.galtedor.photoeditorlab.utils. Its getRealPath returns uri.getPath() for file uris and otherwise reads the MediaStore DATA column, returning null when neither gives a path. Its decodeSampledBitmap picks the largest power-of-two inSampleSize that keeps both sides at least the requested width and height. So I switch the import and both calls to these methods and keep the screen-size arguments and the "file://" prefix as they are, rather than keeping a local copy of the old helper. Other screens are moving to the shared Universal Image Loader at the same time, so this screen ends up on the same path handling.

Some edge cases still need a look. getRealPath can return null for content uris without a DATA column, and that null then flows into decodeSampledBitmap and into the display string. The comment says both dimensions stay 0 if readScreenSize fails, and I have to check how the sampling loop behaves with a zero requested size. A test should pin down that a file uri decodes to a bitmap no smaller than the requested size on either side, and that the displayed uri points at the same file.